Several classes carry near-identical mixed-case names such as bOreaLiSExpansion and BoreALisExpANSIon. This makes the drill code, its registry and the JEI integration hard to read and easy to confuse. The drill's recipe type and its fill-only fluid handler should have descriptive names, and every use should be updated to match.

Right now the drill tile's work() looks up a recipe of type bOreaLiSExpansion through ExpansionRegistry.get, using the block below the tile. initCapability wraps a fill lambda in a BoreALisExpANSIon fluid handler, so water and lava reach their tanks and other fluids are refused. Neither name says what the type is. The first is the per-block drill recipe. The second is probably a handler that only accepts fills. I am renaming them to DrillRecipe and FillOnlyFluidHandler. This is a pure rename with no change in behaviour: the null check, the fuel comparisons and the output merge check all stay the same.

Other references have to move with it. ExpansionRegistry's map, list, get, register and unregister need the new type, and so do the DuplicateRecipeException message, ExpansionRecipeWrapper, and JeiPlugin's handleRecipes for the DRILL category. Any other users of the handler class still need a look. There is nothing new for a test to pin down. It is enough that the project compiles, that drill recipes still resolve for each registered block, and that JEI still lists them.